The menu screen code is cluttered in ways that make it hard to read and maintain. A static initializer builds short arrays that nothing ever uses. A drawing branch declares panel coordinate locals that are never read. Image draws pass a bare anchor value of 20 instead of saying what the anchor means. The code should express its intent plainly and drop the dead parts, with no change in behaviour.

MenuScreen has a static block that creates frameSet and frameLoop as local short arrays. They go out of scope right away, so the block does nothing. In the state-140 branch of the paint code, panelX, panelY, panelRight and panelBottom are set to zero and never used afterward. The background draw near the state-1/140 check appears in both arms of an if/else with the same arguments, and it passes the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). I am writing the named constants there, which gives the same value and the same placement but makes the meaning visible. This matches the cleanup in GameCanvas and GameUtil, where anchors 3 and 33 become HCENTER|VCENTER and HCENTER|BOTTOM and Font.getFont gets named constants.

I am leaving the duplicated if/else branches as they are. Merging them would change the structure beyond a readability pass, and it is worth a separate look. Deleting the static block is only safe if nothing depends on it running at class initialization. It only makes locals, so nothing can. A test should confirm that rendering in states 1, 130, 140 and 141 is pixel-identical before and after, and that the background still lands at the same centered top-left offset.